Rescheduling a consult while no member is logged in has no test coverage. The call should fail right away with "401 User not logged in." and do nothing else: no later change to the result, no edit request to the consult endpoint, and no screen opened. This needs to be pinned down so a regression cannot slip through unnoticed.

The existing reschedule test logs a member in first. It then checks that a POST carrying "consult_id":"42" reaches screens/request_consult/edit and that "New time" appears on screen. Nothing checks the path where no one is logged in. That path could report the error and then still send the request, open an activity, or overwrite the outcome from a background thread or a delayed main-looper post. Whether the SDK already behaves correctly here still needs a look, but a test is the way to hold it in place.

I'll call sdk().rescheduleConsult("42", ...) with a LoginTest.Result and assert the outcome is "401 User not logged in." straight away, so the failure has to be synchronous. To flush work that might happen later, I'll sleep briefly to let background threads run, then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor. After that I'll check that the outcome is unchanged, that request(...) for the edit endpoint returns null, and that no started activity was recorded on the app. This catches a later outcome that differs, but not a repeated callback with the same text. The only other changes are the imports this needs.